The VOD detail screen has two gaps. Picking the first episode from the source/episode list may not start playback of episode one. Closing either form of the player before the detail data arrives may leave teardown incomplete, with the receiver group still held. Both should work reliably.

In the existing test, I switch to the routine source and wait for the episode list. I then click only item 1 and expect "p2p-101-2" with play type "dl". Index 0 is never exercised. If selection state marks row 0 as current, clicking it may be treated as a no-op. In that case the data source would never be set to "p2p-101-1", and the test would not catch it. I am adding a click on item 0, expecting stream "p2p-101-1", before the existing click on item 1.

The second concern is lifecycle. Both BaseVideoViewActivity and BaseVideoViewActivity14 start fetching the detail for ids "101" and "103". If I pause, stop and destroy them before the reply lands, the teardown probably bails out early or gets undone when the late reply arrives. The activity code still needs a look to see which path does this. The new test opens both forms and destroys them immediately. It then waits until receiverGroup is null on both, which pins down that destroy finishes cleanup even when the detail is still pending.